Callers cannot send an explicit null for any column filter on QuizEssayAnswerDistinctCountAggregateFilter. The fields only accept a non-null BigIntFilter inside Optional, so Optional.Present(null) will not compile. The GraphQL input fields are nullable, and a caller should be able to choose among three states: leave a field out, send a filter, or send null. The same limit applies to the sibling filter input classes.

Today every field on QuizEssayAnswerDistinctCountAggregateFilter has type Optional<BigIntFilter> and defaults to Optional.Absent. That gives two states: leave the field out, or send a real filter. The schema probably declares these input fields as nullable. Apollo's Optional is meant to express three states: absent, present with a value, and present with null. Because the type argument is non-null, Present(null) is rejected at compile time. So callers cannot clear or null out a column filter, even though the server would accept it. The fix that fits Apollo's convention is to make the type argument nullable, Optional<BigIntFilter?>, and keep the Absent defaults. Adding a nullable field next to Optional, or removing Optional, would lose the difference between absent and null.

The same change belongs in the related classes: QuizEssayAnswerFilter (including the _and, _or and _not fields), ShippingAddress, Quote and QuizRating. I should probably also check the input adapters that serialize these fields, so that Present(null) is written as a JSON null and not skipped or made to throw. Existing callers that pass Present(filter) should still compile, because the non-null type fits the widened parameter. A test should check three things: an all-default instance serializes with no fields, Present(null) produces an explicit null for that key, and a present filter is serialized in the same way it is now.